The activity base classes expose the same lifecycle and helper hooks under several names: inflateLayout, setUpLayout and initView for content setup, initWindow, initToolbar and setupToolbar for the title bar, and onFail beside other failure names. Subclasses override whichever name their base uses. One consistent naming scheme is wanted so that screens read alike and are easier to maintain.

In this activity, inflateLayout calls super, then initWindow, then inflates ActivitySensorSuccessBinding and sets it as content. getLayoutResId returns 0 because of that, and its comment names inflateLayout. The loading callback overrides onFail to call hideLoading. Sibling screens do the same thing under setUpLayout or initView, and set up the title bar through initToolbar or setupToolbar, so I am settling on initContentView for content setup and initTitleBar for the title bar. The callback's failure method becomes onFailure.

The logic stays the same, including the order: super first, then the title bar, then inflating and setting the binding, because later hooks read the binding. I update the KDoc to name the new method. The base classes and the callback interface have to be renamed to match. Otherwise these overrides stop compiling, which is the check I want. Other screens also need a look. I am not sure whether getLayoutResId here or getLayoutId elsewhere is the right base name, so that needs checking against the base class.